The request code that loads a user's saved vendors is hard to follow because its local names are misleading. The request map is called missionParams, even though it has nothing to do with missions. The response data object reuses the method's own name, getUserCollections. The parsed array is called getVendorReplyList and its element vendorReList, as if they held vendor replies. Whoever maintains this screen has to decode those names before they can reason about it. Please give the locals names that describe what they hold. Keep the request, the parsing and the behaviour exactly as they are today.

Today getUserCollections builds a HashMap with service, userId and ctype set to "2". It posts the map through HttpSort.sort and parses the reply. When ret is 200 and data.code is 0, it walks the "list" array and turns each element into an ItemVendorCollect. The server's farmId and farmName go into vendorId and vendorName, and brief, pic and createTime are copied straight across. Each item goes into list, and then a fresh VendorCollectAdapter is built. The logic is fine. The names are the problem, and they look copied from other screens: missionParams, a JSONObject that reuses the enclosing method's name, getVendorReplyList, vendorReList, fcCount and itemDetailsCollect. None of them matches what it holds.

I am going to rename only. The map becomes params. The "data" object becomes data, which matches its key and what the neighbouring fragment already uses. The array becomes vendorArray with vendorCount, and each element becomes vendorObject, built into item. I could also rename the JSON keys or the setters, but that would change the wire format or the model and reach beyond this file. The farmId-to-vendorId mapping stays as it is, and the existing comment already explains it. I am not adding helpers or extracting a parser either, because that would blur a change meant to be purely cosmetic. The same kind of cleanup is happening in other activities and fragments, so the naming here should follow theirs: an Array/Object pair per JSON level.

The edge cases stay exactly as they are. A missing key still throws JSONException partway through the loop. Rows added before the throw remain in list, and the adapter is not rebuilt. A ret of 401 still logs the user off, and any other ret is still ignored silently. Every new name has to be local and must not collide with the fields list, adapter or context. Renaming the variable that reused the method name removes a source of confusion without changing how the code resolves.

Nothing outside this method needs to change, since every renamed symbol is local. A test should pin down that the posted parameters are unchanged, with service User.getUserCollections, the cached userId and ctype "2". It should also check that a response with two entries yields two ItemVendorCollect objects whose fields are mapped from farmId, farmName, brief, pic and createTime. Finally, it should confirm that an entry missing a key leaves the earlier rows in list but builds no adapter.